The test helpers, like the app code they exercise, reach the database through an unclear alias, `e.b.r`, and one-letter methods such as `h()` and `a()`. Nobody can tell what a call does without tracing it. The helpers should use Realm's own named API so the tests are readable and stay in step with the rest of the code.

Today `entries()` builds a `RealmQuery` on `r.h()` and calls `a()` to get every `Entry`. `settings()` does the same for `GoalSettings` and takes element 0. `store()` passes a new `Entry` to `r.h().a(...)`. The name `a` is overloaded, so I have to map each call from its context. On a query with no arguments it means `findAll`. On a query with a field and two dates it means `between`. On the realm with a model object it means `insert`, and with a lambda it means `executeTransaction`. `r.h()` is the default instance, so it becomes `Realm.getDefaultInstance()`.

The other classes move to `Realm`, `Realm.Transaction` and `findAll()` as well. I rename rather than wrap the alias because a wrapper would keep the unclear layer in place. The helpers keep their existing behaviour. They open the default instance on every call and never close it. `store()` inserts without an explicit transaction, so I still need to check how its callers wrap that write. The existing tests should keep passing and should confirm that stored entries read back and that `settings()` returns the first stored record.